The refund-info and game-info entities behind the "safe pay" refund success layout now use new field names. Refund info has refundCoin, refundRate, refundTime and totalCharge. Game info has gameName, subTitle and firstChargeTime, and its icon exposes url. This layout's binding still reads the old names (refundMoney, rate, receiveTime, totalMoney, title, createStr, createTime, icon.address), and it listens for the old property notifications. The screen should show the same refund amount, rate, time, total, game title line, first-charge time and icon from the renamed fields. Live updates to the refund amount and refund time should keep refreshing the views.

Today executeBindings takes its refund values from entityRefundInfo through getRefundMoney, getRate, getReceiveTime and getTotalMoney. It takes the game line from getTitle, getCreateStr and getCreateTime, and the image from icon.getAddress. The entities now expose getRefundCoin, getRefundRate, getRefundTime, getTotalCharge, getSubTitle, getGameName, getFirstChargeTime and icon.getUrl, so every one of these reads has to follow. The formatting around them stays as it is: formatYuan on the amount and the total, the "%" suffix on the rate, joinRange(gameName, subTitle), and the "首笔充值时间：" prefix on the first-charge time.

The listener needs more care than the getters. onChangeEntityRefundInfo currently reacts to BR.totalMoney by setting 0x10 and to BR.receiveTime by setting 0x20. After the rename, the bindable properties on the refund entity are probably refundCoin and refundTime, not totalMoney and receiveTime. BR.receiveTime simply becomes BR.refundTime on the same 0x20 bit, because the 0x65 mask already gates the time read. refundCoin has no dedicated bit, though. It feeds the 0x45 block, which also formats the rate. I set 0x1 for it, since that bit appears in every refundInfo mask (0x45, 0x55 and 0x65). The other option is a fresh dirty bit for refundCoin, which means widening the flag layout and re-deriving every mask. Setting 0x1 does re-read all refundInfo views when only the amount changes. Those reads are cheap getters plus formatYuan, so I accept the extra refresh to leave the flag scheme alone.

Once BR.totalMoney no longer routes to 0x10, nothing in the listener sets that bit, while the flag table still documents 0x10 as entity.refundInfo.totalMoney. I relabel the table entries for 0x10 and 0x20 to the new names, and I rewrite the Javadoc above onChangeEntityRefundInfo. It should say that refundCoin refreshes every refundInfo view through 0x1 and refundTime refreshes its own view through 0x20, while other fields show after a BR._all notification or a new entity. I keep the existing local variable names, such as entityRefundInfoRefundMoneyMoney and entityGameInfoTitle, and update only the read comments. Renaming the locals would touch many lines in the view-setting section for no change in behaviour.

The null handling stays as it is. When entityRefundInfo or entityGameInfo is null, the getters are skipped and the locals keep their defaults. The icon's url is read only when the icon is non-null. gameInfo is still not observed, so its views change only when the entity is set again. That matches the existing comment above that block.

This is one part of a wider rename. The sibling play-refund binding moves to getTotalCharge, getRefundRate and a gameInfo source with getSubTitle, getApplyEndTime, getIcon and getGameName. The voucher and download-manage item bindings follow their own renamed view models too. Any layout XML and entity @Bindable annotations that still use the old names need a look, because the BR constants I reference, refundCoin and refundTime, have to exist for this to compile.

A test should bind a populated entity and check each view. The refund amount shows formatYuan(refundCoin), the rate shows refundRate followed by "%", the time shows refundTime, and the total shows formatYuan(totalCharge). The title shows joinRange(gameName, subTitle), the first-charge view shows the prefixed firstChargeTime, and the image loads icon.url. It should then fire BR.refundCoin and check that the amount view updates, fire BR.refundTime and check that the time view updates, and finally bind with null refundInfo and gameInfo and check that nothing throws.